The shared-links hint dialog calls into the fragment and fragment-manager APIs through short, opaque method names (o(), w(), f2(), c2(), p(), i()). Readers cannot tell what they do, and they tie the class to one specific build of the support library, so any update or rebuild of that library can break them. The dialog should do exactly what it does now, through the standard public fragment API by its documented names. That covers building the dialog, reading the "don't show again" checkbox, saving the preference, starting the held intent, dismissing, and showing itself through a fragment manager.

Right now SharedLinksHint reaches its host through unclear short calls. onCreateDialog builds the AlertDialog and inflater from o(). continueWithIntent reads the checkbox through f2().findViewById, writes "dontShowAgain" into the "metro" preferences through w(), and starts the intent through w(). The click handler closes the dialog with c2(). showHint opens and commits a transaction with fragmentManager.p() and ft.i(). From how each is used, these are probably the activity, the context, the dialog, dismiss, beginTransaction and commit. Those names only resolve against one particular build of the fragment library, which makes them fragile and hard to read.

I'll map each call onto the public equivalent. The activity and inflater come from requireActivity(), the checkbox lookup goes through requireDialog(), preferences and startActivity use requireContext(), closing uses dismiss(), and showing uses beginTransaction() and commit(). I'm choosing the require* variants over getActivity() or getContext() because they fail loudly rather than quietly returning null, and every one of these call sites already assumes the fragment is attached. The ordering comments matter here: continueWithIntent must run before dismiss(), because the checkbox is read from the dialog's own view. I keep that order. Using commit() and not commitNow() or commitAllowingStateLoss() keeps the existing asynchronous behaviour. Other files are changing too, probably for the same kind of renaming, and they need a look to make sure nothing else still calls the short names on this class.

A test should check five things. Tapping OK with the checkbox ticked writes dontShowAgain=true into the "metro" preferences. The held intent is started. The dialog is then dismissed. Tapping with the box unticked leaves the preference unset. Calling showHint with a fragment manager should produce a visible dialog after the transaction executes.